On the order confirmation screen, tapping the invoice row does nothing, so buyers cannot ask for an invoice. This includes a company invoice with a title and tax number. The invoice row should open the invoice form for the current order. The choice should appear back on the confirmation screen and go through with the submitted order.

The onClick handler in OrderAffirmActivity is wired through a @OnClick id list that covers rl4–rl6, rl_pay_info and others, but not rl_invoice. The switch also has no case for it. Tapping the invoice row therefore has no effect. I will add R.id.rl_invoice to the annotation's id list and add a case that calls InvoiceActivity.start with the activity context and genOrderRequest. Passing the order request itself, rather than separate fields, probably lets the invoice screen read the current choice and write the new one into the request. That way reopening shows the previous choice, and submission carries it. How the result flows back to the tv_invoice label still needs a look in InvoiceActivity or the result handling.

A test should go to the invoice screen from the confirmation screen and pick a company invoice with a title and tax code. It should then check that the label reads "(单位)". On reopening, the company option should still be selected with its fields visible. The placed order should carry invoice type "1".